CalcularCamino exposes the coordinates of a computed route through a method called setCoordenadas, but the method only returns the stored list and sets nothing. Every caller that hands route coordinates to the service-message helper reads like it is assigning something, which misleads anyone maintaining the route logic. The accessor should carry a getter-style name that says what it does, and all callers in the activity and the route-rules test should use it. Route results, service names and coordinates must stay exactly as they are now.

Right now CalcularCamino has a public method named setCoordenadas that takes no arguments and returns the coordenadas list. Its neighbour getImagenes follows the getter convention, so this one stands out as misnamed. In the activity it is called in four places, each as the last argument to a mensajeClass method: recorridoSinAlims in the trunk-only branch, and recorridoSinTroncales and recorridoConAlims in the feeder branches. A reader sees c.setCoordenadas() inside an argument list and reasonably wonders whether it changes the path object's state between obtenerCamino and the message call. It doesn't. The name is simply wrong.

I'm renaming the method itself to getCoordenadas and updating every call site. I'm not keeping setCoordenadas as a deprecated alias. The class is app-internal and the callers are few. Keeping both names would leave the confusing one available, and a real setter might later be added under that name. The rename doesn't change behaviour: the method body stays a plain return of coordenadas, and each call still reads the list at the same point after the relevant c.obtenerCamino call, so the ordering around establecerSeparacionEstaciones and establecerSeparacionAlimentadoras is unchanged. One subtlety is worth keeping in mind. The method returns the internal list rather than a copy. Callers like coorFinal.get(0).addAll work with what mensajeClass derives, not with this list directly. Even so, I'm not changing aliasing semantics here, so any mutation risk is the same as before.

Other users need updating too. RutaReglasTest calls path.setCoordenadas() in its trunk-route cases, and those calls must become getCoordenadas or the test won't compile. I'll search the project for any other reference to setCoordenadas, since a missed one would be a compile error rather than a silent problem. While I'm doing naming cleanup, CustomListCaminos has a field named imageId that actually holds per-route station counts passed in as estaciones. I'll rename it to match the constructor parameter so the adapter reads honestly. That is also behaviour-neutral, because the field is only read through String.valueOf in getView.

For tests, the existing RutaReglasTest assertions already pin what matters: after recorridoSinAlims with the route's coordinates, the service names, the service initials and the per-service station lists for Central de Autobuses to Bicentenario and Efrén Rebolledo to Téllez must match exactly as before. If those still pass with the renamed accessor, the rename has not altered results.